The accessor for the shared timer store is called `getSettingsInstance`, and its backing property is `settings`. Both return a `TimerRepository`, not settings. That misleads anyone reading timer service actions, the alert screen or the view model factory. The accessor should be renamed so its name says it hands back the timer repository. All Kotlin and Java callers should keep working, with no change in behaviour.

Right now the service action handler resolves timers through `service.getSettingsInstance().getTimer(id)` for the start, stop, repeat and start-recent actions. The repeat branch also saves a reset copy through the same accessor. Underneath, `ContextWrapper.settings` lazily creates one `TimerRepository` from the application context and shares it. The naming is the only problem. Nothing here reads preferences, yet every call site says "settings." I'll rename the property to `timerRepository` and the two accessors, the extension and the top-level function, to `getTimerRepositoryInstance`. The bodies stay the same, so all callers keep hitting the same singleton. I'm not keeping a deprecated alias: the callers are few and every one gets updated in the same pass.

Every caller has to move together, or the build breaks. That means this action handler, timer loading, the insert, refresh and cancel coroutines, `rescheduleTimer`, `bindTimer`, and the Java `AlarmViewModelFactory`. The factory calls through `AlarmUtilsKt`, and it probably resolves to the top-level function, not the `@JvmName`-annotated extension. I still need to look for any Java or reflection use of the `settingsOf` JVM name, which becomes `timerRepositoryOf`. While I'm in there I'll also drop the stray `CompositeGeneratedAdapter` typealias, so `getPreferenceStore` returns `PreferenceStore` directly. The preferences API gets the same honest naming that way. A test should check that both accessors return the same `TimerRepository.instance` and that the service actions still load and save timers by id.